The login screen's mobile-input layout keeps its running verification-code countdown subscription in a public field named `callback`. That name says nothing about what the field holds, and it is easy to confuse with the actual callback classes. Rename it so readers and tests can tell at a glance that it is the countdown's disposable.

Today `LoginInputEditLayout` exposes a public `Disposable callback`. `VerificationCountdownObserver.onSubscribe` stores its subscription there. `LoginCodeCallback`'s error path disposes it when it is non-null and not yet disposed, then re-enables `tvVerification`. The Javadoc already calls it "the running countdown", so the name is the only thing out of step. The name clashes with `LoginCodeCallback`, which is a callback of its own, and that makes the error handler read as if it disposed itself. I'm renaming the field to `countdown` rather than wrapping it in accessors or a stop method. That keeps the change a pure rename with no behavioural change.

Every reference has to move together: the observer's assignment, the error handler's null/isDisposed check and dispose call, and the login tests. One test disposes the countdown at the end so ticks don't leak into later tests. Another asserts it is disposed after a bad-format mobile error. Both should keep asserting exactly that under the new name. I'll also search the project for any other `.callback` uses on this layout that still need updating.